A client's look (its colours and other user settings) can only come from the server's fetchUserSetting reply today. We want to ship such settings inside the app itself, one JSON asset per client chosen by a settings number, written in the same form as that reply. The reader should pick up the look from that asset when it is present. When the asset is missing or cannot be read, the app must not fail: it should fall back to its own default look. This lets a build carry a client's branding without a server round trip.

The Utils helper I am extending already handles storage paths, prepackaged book extraction and book type detection. It has nothing that turns an asset into a UserSettingVO. The parsing of a fetchUserSetting reply already exists in ServiceUtility.getUserSettingFromResponse, which takes a context and the reply text. So I will not write a second parser. I read the asset into a string and hand it to that method. An asset and a server reply then share one format, and any later change to the reply parsing covers both. I will add a static method taking the context and the settings number. It builds the asset name from a pattern with the number, formatted with Locale.US so the digit is never localised.

Reading is plain: open through the AssetManager, copy in 8 KB chunks into a ByteArrayOutputStream until read returns 0 or less, decode as UTF-8. The stream closes in a finally block. Every failure lands in the same fallback: a missing asset gives an IOException, and bad JSON or an unexpected field probably surfaces from the parser as some exception. I catch Exception broadly, log a warning with the asset name and message, and return a fresh UserSettingVO. The caller then keeps the app's own look instead of getting null. I still need to check that TAG resolves here, probably from the base class, and that a default UserSettingVO really means the default look wherever the reader consumes it.

I keep the name pattern package-private so a test can build the same name. A test should pin down three things. First, a present asset yields the same values as feeding its text straight to getUserSettingFromResponse. Second, a missing number returns a non-null default object without throwing. Third, malformed content also falls back quietly.